The circular seek bar used for the distance range is hard to read and maintain. Its state fields and helpers have meaningless names such as abc, flag1, flag2 and moved1. The label offset variables are called length and width although they are x and y offsets. The nested listener interface carries an arbitrary numeric suffix that callers have to spell out. I want the names to say what each thing does, with the sibling seek bars using the same vocabulary and the listener interface simply called OnSeekChangeListener. Drawing, labels and progress values must behave exactly as they do now.

CircularSeekBar2 works today, but its names hide what it does. abc is set true by setAngle in the branch that shows the stored maximum distance and cleared in the other paths. onDraw uses it to choose between placing the marker from the stored angle and placing it from the last touch, and drawMarkerAtProgress uses it to choose between the stored maximum-distance label and the live progress. flag1 is true only until the first onDraw copies dx and dy into strtdx and strtdy, which fixes the minimum marker in place. flag2 does not appear to be read anywhere in this class. moved1 takes a point on the inner radius and projects it onto the outer radius, so it moves the marker without any touch being involved.

I will give the names meaning: showsStoredMaximum for abc, firstDraw for flag1, and snapMarkTo for moved1. flag2 goes, after I check that nothing in the project reads it. In drawMarkerAtProgress, length1, width1, length2 and width2 are really x and y offsets of the minimum and maximum labels from their marker bitmaps, so they become minLabelX, minLabelY, maxLabelX and maxLabelY. Every per-DeviceVersion value stays exactly as it is. CircularSeekBar1 and CircularSeekBar3 carry the same flags and helpers under the same or similar meaningless names. I will give them the same new names so that the three views read alike, rather than inventing a different vocabulary for each one.

The listener interface OnSeekChangeListener272 has a numeric suffix that means nothing, and CircularSeekBar3 has OnSeekChangeListener273. I considered extracting a single shared top-level interface. I am keeping each one nested instead, because the callback's first parameter is the concrete view type (CircularSeekBar2 here, CircularSeekBar3 there), and a shared interface would change the signatures callers depend on. Because the interfaces stay nested, each can simply be called OnSeekChangeListener. Callers already qualify it through the outer class, so there is no clash. The setter, the getter and the no-op default field all follow the new name. Every caller that implements or references the old name has to be updated in the same change, most likely the hotel ranger activity and anything else that calls setSeekBarChangeListener.

In setAngle I also want to drop the casts around the percent and distance arithmetic, but only where they are true no-ops. The cast on this.angle / 360 is applied after the division, so it never affected how the division itself was done. KmPercent / 100 is already a float. Multiplying a float by 30 - MyApplication.minimumDistance gives a float whether minimumDistance is an int or a float. If angle or minimumDistance were a double, the assignment to float would stop compiling, so the build itself tells me whether my assumption holds. I still want to confirm the declared type of angle before relying on that.

The edge cases are about preserving order and timing. firstDraw has to flip on exactly the first onDraw, just as flag1 did, or the minimum marker will drift. showsStoredMaximum has to be set after setProgress in the stored-maximum branch and cleared in the other branch, with CALLED_FROM_ANGLE reset at the end as before. The moving marker and its label must still be drawn only when getProgress() is non-zero. None of these behaviours should change.

For tests, the arithmetic worth pinning is the example in the setAngle comment: angle 180 with minimumDistance 2 should give 50 percent and a distance of 14. The stored-maximum flag should be set or cleared depending on which branch runs. A registered listener should still receive onProgressChange through the renamed interface. On a first draw the start marker should sit at the captured position, and it should not move on later draws.